The SysaVia contact-form binding is out of step with the rest of the app. Its overrides of the base binding's lifecycle methods (running bindings, checking for pending work, invalidating, field changes and setting variables) no longer match what the base class declares. Its labels, titles and error messages also come from an older string lookup, not from the localized-string lookup the other screens use. The binding should plug into the current base class and take its text from the same source as other screens, so SysaVia shows the same translated strings.

Right now SysaViaBinding extends ContactFormBinding3 and overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The base binding class it ultimately inherits from, in the databinding package, now declares these lifecycle hooks under the short names f, l, n, q and y. The meaning of those names is unclear from the names alone. So the @Override annotations here point at methods that no longer exist, and the bindings across the project are being brought in line together. FastRegisterBinding2, InvoiceInfoBindingImpl and RefundBinding get the same renames, so I follow the same mapping: executeBindings to f, hasPendingBindings to l, invalidateAll to n, onFieldChange to q, and setVariable to y.

The method bodies stay as they are. f still reads and clears mDirtyFlags under the lock. It applies the static toolbar setup and the localized texts when bit 16 is set, and it updates the four loading-driven views when any bit in 28 is set. l still returns true when mDirtyFlags is non-zero. n still sets the flags to 16, so a full invalidate refreshes the static text. q keeps its slot handling: 0 is the toolbar, 1 is inputText and 2 is loading, and each slot only reacts to field id 0. y still accepts only variable id 142 and returns false for anything else.

The second part is text. The bit-16 block fetches eight strings through Utils.getLocalizedString: the submit button text, the title view, and the titles and error messages of the name, surname, email and phone fields. The other bindings are moving these lookups to app.text.FlightUtilsKt.getLocalizedString. InvoiceInfoBindingImpl moves off UiUtils.getString and FastRegisterBinding2 moves off Utils.getLocalizedString, so I point every one of the eight calls at that function with the same keys. I use the fully qualified name, matching how the sibling bindings call it, and I don't add an import.

I considered keeping Utils.getLocalizedString as a thin forwarder so this file wouldn't need to change. But then two lookup paths would stay alive, and it would defeat having the screens share one source. Once the eight calls move, this file has no other use of Utils, so the util.Utils import goes. That is not true everywhere: FastRegisterBinding2 still calls Utils.setOnCheckedChangeCallback, so Utils itself stays in the project. I keep the key strings exactly as they are and only change where they are resolved.

One edge case is the static texts: they are set only when bit 16 is dirty, and only n sets that bit. A language change therefore still only appears after a full invalidate. That behaviour doesn't change. Another is the loading block, which passes null through when the viewModel is null. That stays as it is. Other subclasses of the same base, and anything calling the old method names directly, still need a look, since they will stop compiling until they are renamed too.

A test should inflate the binding, call n and then f, and check that the button, title view and field titles and error messages hold the values that FlightUtilsKt.getLocalizedString returns for those keys. It should also check that l reports true right after n and false after f has run. y(142, …) should return true and any other id should return false. q should return false for an unknown slot or a non-zero field id.